Two problems in the analytics helper. First, when the server's reply has no "results" entry, the remote token comes back as an empty string, and the user id lookups do the same when "id" is missing. Callers then see a value that looks set, when the correct outcome is that nothing came back. Second, logging an event with a map of data plus stand-alone pairs loses those pairs when the map is null or empty, or when building the data fails. The stand-alone pairs should be sent with every event.

`createTokenRemote` and the two user-id lookups read the reply with `optString("results")` and `optString("id")`. With one argument, `optString` returns "" when the key is absent, and the existing comment says so. A missing token or id therefore becomes an empty string. Code that checks these values for null probably treats "" as a real token or id. Passing null as the fallback to `optString` makes an absent key leave the variable null. That matches what the catch branches and the untouched paths already produce. I prefer this over adding `has()` checks at each site because it is one argument per call and keeps the reads short.

`logEvent(eventType, Map data, Map standAlone)` already serializes the map and calls the three-argument `logEvent` with the JSON string and `standAlone`. Its other two branches call `logEvent(eventType, (String) null)`, which drops `standAlone`. Those are the branch for a null or empty map and the fallback on `JSONException` inside the loop. I will have both branches pass `standAlone` and keep the null data. I will also update the comments so they no longer say the pairs are dropped. A null `standAlone` should still work, because the non-empty branch already passes it as-is to the same overload. I still want to confirm that overload accepts null there.

The test should call `logEvent(OpenApp, (Map) null, singletonMap("venue", "3029"))` after startup and assert that the recorded form body ends with "&venue=3029". That call makes one more request, so the mock server needs one more queued response. The token and id changes mostly matter for replies that lack the key. A later check could feed "{}" and confirm that no empty user_id gets sent.